The order screen fragment no longer fits the shared code it depends on. Several shared pieces now use different names and shapes: the analytics helper, the products list adapter, the order status model, the message helper, the status image view, the referral Ticket composable, the tips config builder and the order details view. As a result the screen does not build. The screen should use the current names so it builds again. It must keep its behaviour: the map preview, the products list, the contact and cancel buttons, the referral ticket, the year-review banner and the tips flow.

The fragment still calls the old surface of several shared pieces. Click tracking for self-car-arrived, cancel, call-department and cancel-confirmed goes through `analyticsUtility`. Products are pushed with `productsAdapter.submit`, and `showLoading` checks `productsAdapter.items`. The contact-button rule reads `order.status?.code == 30`. A missing department phone goes to `showError`. The status image uses `setStatus`. The referral Ticket is given `text` and `drawableRes`. The year-review banner toggles `showProgress`. The VelroVio tips config is built with `Config.Builder(url)`, and order details are bound with `bind`. The sibling remake fragment and the loyalty card fragment are being aligned the same way: `utility`, `submitList`, `currentList`, `status?.id`, `showMessage`, `showStatus`, and Ticket's `title`/`subtitle`/`icon`. So the job is to follow the shared API, not to change any screen rule.

I am keeping this a rename and not adding adapters or shims in the shared classes. Keeping old aliases would leave two spellings of the same call across the fragments. The sibling files already move to the new names, so one vocabulary is the cleaner end state. I am also adding `!!` to the `findViewById<FrameLayout>(R.id.mapsContainer)` lookup, as the remake fragment does. This only makes the existing assumption visible: the activity must host that container. A missing container still fails at once, as it would anyway through the platform type.

Some renames carry meaning I need to check. `status?.id == 30` only keeps the rule "status 30 shows the contact button only for delivery" if `id` holds the same number that `code` did. That needs a look in the status model. The tips builder now takes `layoutId` in place of `url`. I need to confirm that `layoutId` is the right value from the VelroVio tips info, and not just something that type-checks. The referral ticket keeps the same title, description string and drawable, just under `subtitle` and `icon`.

The move from `showProgress` to `showLoading` in the banner paths is not a pure rename. In this fragment, `showLoading` also switches the toolbar and the main scroll between INVISIBLE and VISIBLE, but only while the adapter's list is empty. With a filled list, the banner click and the year-review arrival only drive the loading indicator. That is the case the banner is normally reached from. With an empty list, they would also hide or show the content. I think that is acceptable, but I should keep it in mind.

The adapter edge case is timing. If `submitList` belongs to a diffing list adapter, as the name suggests, `currentList` may not reflect the new products until the diff is applied. A `showLoading(false)` right after rendering could still see an empty list and toggle the content visibility. This is harmless because it sets VISIBLE. A `showLoading(true)` in that window would hide content that is about to appear, so I should check how the presenter orders these calls.

Tests should pin down the following. The contact button shows for status 30 only when the delivery type is "delivery". A null or empty department phone shows the "department phone not found" message. Confirming the cancel dialog with result 1 tracks and cancels, while the default result 2 does not. `showLoading` changes toolbar and scroll visibility only while no products are bound. The title shows the formatted order number, and the tips button follows `isTipsAvailable`.